The JZJ app's extended-settings page (SettingMoreAcitivity) has no ARouter route, so shared code that navigates by route path cannot open it. The same gap affects the app's other pages and service proxies. The settings page should be reachable by a path in the shared route configuration, like the other JZJ pages.

SettingMoreAcitivity extends BaseSettingMoreAcitivity and is a plain Activity with no route registration. Any shared module that looks up pages and services through ARouter, instead of holding a direct class reference into the JZJ app, has nothing to resolve for it. The rest of this JZJ package has the same problem: the login, main, and feedback activities and the service proxy implementations are all unregistered. So this page gets the same treatment as the rest, an @Route annotation whose path comes from RoutePathConfig.JZJ, here setting_more.

I use the central constant rather than a literal string so that callers and the annotation share one definition, and a typo can't quietly break a lookup. Every path also needs to be unique. ARouter groups routes by the first path segment, so the JZJ constants should probably share a group that no other module uses. RoutePathConfig.JZJ.setting_more still has to exist in the config module. A test should check that navigating to that path resolves to SettingMoreAcitivity.